StandardLoginClient, and many other classes across the app, cannot be built by the dependency-injection graph because nothing marks which constructor to use. Each one needs a hand-written provider. These classes should become constructor-injectable so the graph can create them directly, with no manual factory code.

StandardLoginClient exposes a single public constructor that takes a @NonAuthorizableHttpClient OkHttpClient and an IPreference<Membership>. Because that constructor carries no injection annotation, the DI framework cannot construct the class on its own. It probably relies on a hand-written module method that news it up. The fix is to put javax.inject's @Inject on the existing constructor and import it. The qualifier already on the OkHttpClient parameter then resolves the right client. I am not adding a module binding because the annotation keeps construction next to the class and matches the rest of this sweep. The Kotlin classes get the same @Inject constructor treatment. The SsoContentFragment field moves to @set:Inject.

Any old provider methods for these types now duplicate the bindings and still need a look. They probably have to go, or the graph will report duplicate bindings. StandardLoginClient implements both StandardLoginApi and OAuth2LoginApi, so binds for those interfaces may still be needed. A test should check that the component builds and hands out a StandardLoginClient that uses the non-authorizable client.